The model viewer's `renderables` and `entityGroups` fields are declared as raw collection types. Any code that reads them gets untyped elements and has to cast by hand, and the compiler cannot catch a wrong entry being stored. Both fields should carry their element types so that callers get typed access. This matters more now because the surrounding anatomy screen code is being rewritten to use these fields.

Right now `renderables` is a raw `ArrayList` and `entityGroups` is a raw `LinkedHashMap`, and the constructor builds both with raw `new` expressions. `renderables` is documented as being replaced as a whole by updateRenderableState, so readers fetch it again after each update. Because the type is raw, every reader probably casts elements to `RenderableEntry`. For `entityGroups` the cast is to a list of names. I'm declaring the fields as `ArrayList<RenderableEntry>` and `LinkedHashMap<String, List<String>>` and switching the initializers to the diamond form. That keeps the runtime behaviour identical: same classes, same insertion order for the linked map, just checked at compile time.

The code also suggests a broader cleanup, because `duplicatedMaterials` and `selectedEntities` are raw too. I'm leaving those alone, since I don't know their element types with certainty, and guessing wrong would just move the casts elsewhere. Whatever assigns to `renderables` in updateRenderableState, and whatever puts entries into `entityGroups`, still needs a look. Those places must produce the matching types, or they now fail to compile, which is exactly the check I want. Existing casts at call sites become redundant and can go. There is no behaviour to test beyond compilation. Still, a quick check that a viewer's groups map hands back `List<String>` values without casts would pin down the new contract.